The onLayout method of the login field row in LoginView uses short, opaque local names (p, cx, cy) for its spacing and positions. A reader has to work out from the arithmetic that one is the left padding, one the right inset and one the code button's top. The comment about the divider also refers to "padding" while the code says p. I want this method to read clearly, with names that say what each value means, without changing where anything is laid out. Then later tweaks to the row's spacing are less error-prone.

The row's onLayout places four children: iconView, editText, codeButton and eyeButton, plus a divider. A local p holds ViewUtils.scaledDp(16). It is the left inset for the icon, the base for the edit text's x, and the divider's left edge. Separately, cx holds another scaledDp(16), used as the distance from the right edge for both codeButton and eyeButton. cy is the code button's top, computed from the fixed codeButtonHeight rather than the measured height, plus scaledDp(16). The divider comment already speaks of "padding", so the name p and the prose disagree.

I'll rename p to padding, cx to rightInset and cy to codeButtonTop, and reword the divider comment to match. I'm deliberately keeping rightInset as its own variable rather than folding it into padding, even though both are scaledDp(16). They describe different edges, and merging them would couple the left and right spacing if either changes later. For the same reason I'm not touching the odd "padding + 0" or the inline scaledDp(16) calls in the x and codeButtonTop expressions. Cleaning those up is a separate decision, and this pass should be purely a rename. Every expression keeps the same operands and order, so the integer division and rounding are identical.

Nothing outside the method references these locals, so no other code needs updating. A test, if one exists for this view, should pin down that child positions are unchanged after layout. That means checking the left and top of iconView, editText, codeButton, eyeButton and divider at a known width, height and density. The existing behaviour then serves as the expected values.